Two workbench problems need covering by the startup checks. First, with "Show operators in palette" turned on, opening an algorithm editor should give a palette that already lists the project's operators, in an expanded drawer, without a manual cache refresh. Second, closing a project from the navigator while it still holds a local operator should not log an error. Today the Close check deletes the local operator before closing, so that case is never exercised. Both are everyday paths, and a silent regression in either would otherwise only show up in manual testing.

The checks run at workbench startup through a list of `check(id, title, body)` calls. Each body drives the UI and asserts with `expect`, and the `logged` list collects anything written to the error log. Check 6.1 creates a descriptor and waits for "Mixer" to reach the palette of `editEditor` after Refresh Operator Cache. Nothing checks what the palette holds when an editor is first opened with the show-operators preference already on. That path is separate from the refresh: the palette is built at construction time, not updated afterwards. So I want it covered on its own.

I add 6.1a right after 6.1 so that Mixer already exists in the project. The body creates a fresh `listed.eva` from the example file named by the `ixvevex.example` system property. It sets `PreferenceDefaults.SHOW_OPERATORS` to true in the plugin's `IPreferenceStore` and opens the file with `IDE.openEditor`. The assertions are that the part is an `AlgorithmEditor`, that the palette root has more than one child, and that the second child is a `PaletteDrawer` whose initial state is `INITIAL_STATE_OPEN`. The collected entry labels must also include both "Doubler" and "Mixer". Checking the drawer state matters because a drawer that exists but starts collapsed still hides the operators from the user. Checking two names, one from the example and one created in 6.1, shows that both kinds of operator are picked up. The failure message prints the entries so a miss is easy to read.

The preference is global state. I reset it to false in a `finally` block so a failed assertion cannot leak it into 6.2 and later checks, which expect the default palette. The editor is closed without saving. I read the labels inside `ui(...)` because the palette model is touched on the display thread. Folding this into 6.1 would be tempting, but 6.1 is about the refresh command, and a separate id keeps the report clear about which path broke.

For 6.6 the current order hides the Close problem. The local operator Tmp is deleted through `DeleteAction` before `CloseAction` runs, so the project is always closed with no local operator in it. I move that delete after the reopen and before the deletion of `fresh.eva`. Close now runs with Tmp still present. Around the Close I record `logged.size()` and then expect it unchanged. The failure message shows only the new entries via `subList`, so earlier noise from other checks does not confuse the report. The existing assertions after Close stay as they are: the project is closed, the editor of fresh.eva is gone, and the tree node has no items. The title of 6.6 gains a note about the local operator so the report says what is being exercised.

The later deletion assertions still hold with the new order. Tmp's Java and descriptor files must be gone after the deletes, and deleting after reopen uses the same navigator path as before, just on a reopened project. Counting log entries depends on `logged` being appended from the log listener synchronously enough that the entries exist by the time the `expect` runs. The close happens through `navigate`, which probably waits for the action. If that proves flaky, a `waitFor` would be the fallback.

What these checks should pin down is narrow. An editor opened with the preference on must show the operators in an open drawer, and closing a project that still holds a local operator must write nothing to the error log. The fixes themselves live elsewhere and still need a look against these checks once they are in.